The password-recovery view contract names its methods setVisible and setButtonStates. They actually toggle a request progress state and mark the password fields as invalid. Those names mislead anyone reading the presenters or fragments. The methods should be renamed to describe what they do, consistently across the sign-in and profile recovery flows.

In SignRecoveryPasswordPresenter, startPasswordRecovery calls viewState.setVisible(true) on subscribe and setVisible(false) in doFinally. The fragment implements that by disabling both password inputs while the request runs. When validation fails, the presenter calls setButtonStates(passwordInvalid, passwordConfirmInvalid). The fragment treats those flags as per-field errors and sets tilPassword's error text, not button state. The StatusView interface even names the second pair nextAvailable and retryAvailable. The view-state command classes are already called ShowSetPasswordProgressCommand and ShowFieldsHasErrorCommand, so the method names are the odd ones out.

I will rename the methods to showSetPasswordProgress and showFieldsHasError to match the commands. Behaviour and strategies stay the same. This means touching StatusView, PasswordViewState (the method overrides, the loops over views, and both command apply methods), both fragments, and ProfileRecoveryPasswordPresenter as well as this presenter. No behaviour changes, so compilation is the real check. Any existing test that verifies these view calls should be updated to the new names.